In the demo window, each of the four server panels (Message Transfer Agent, LDAP Directory, Message Store, Message Access) is built with its alert images as the first two images. So every panel shows its alert picture even when nothing is wrong, and the normal images loaded for it are never shown. Each panel should start out showing its own normal image and pressed image, and should switch to the alert pair only when it is in the alert state.

In the demo setup, every block loads six images per server through tk.getImage. image5 and image6 are the alert and alert-press GIFs, and image1 through image4 are probably the normal, pressed and other state images. Each ImageLabelPanel constructor call, however, passes image5 and image6 in the first two argument slots and again in the last two. The first pair is probably what the panel draws in its default state, which would explain the bug: the alert graphic is the resting look, and image1 and image2 are loaded but never used. It looks like a copy-paste slip that got repeated in all four blocks. I should confirm in the constructor that the first two parameters really are the normal and pressed images before I change anything.

The fix is to pass image1 and image2 as the first two arguments in all four calls, for mta, dir, ms and imap, and leave the other arguments as they are. I'm not changing the constructor or the order of its parameters, because the call sites are what's wrong and the order is already used consistently. I need to check that image1 and image2 are reassigned for each server in the lines above each block, the same way image5 and image6 are, so no panel picks up the previous server's pictures. A test, or a manual run, should check two things: every panel first shows its normal image, and it switches to the alert pair only when it is put into the alert state.